The view binding classes look up their child views through R.ResourceIds, but layout view ids belong under R.id. Because of this, the bindings for the crypto balance header, toolbar, trade pager, registration screen and shimmer either fail to resolve or point at the wrong constants. Each binding should find its views by the ids the layouts declare.

In CryptoBalanceBinding2.bind, each required view is found the same way. The code assigns id from R.ResourceIds.<name>, calls ViewFinder.findChild(id, root), casts the result, and breaks out of the requiredMissing block on null. The ids it reads are balance_header, bitcoin_balance_textview, bitcoin_icon, info_icon, portfolio_balance_title and usd_balance_textview. Layout ids live under R.id, and R.ResourceIds is the wrong holder, so the lookups cannot work as intended. The same mistake appears in every binding: ShimmerLayoutBinding, CryptoTradeBinding, CryptoToolbarBinding, CryptoWelreLiaBinding and CryptoRegistrationBinding.

The fix is a one-to-one swap of R.ResourceIds for R.id, keeping every name as it is. I am not adding an alias or redirecting R.ResourceIds. That would keep the wrong reference alive and hide where the ids really come from. The casts, null checks and requiredMissing flow stay exactly as they are, including views such as balance_header and bitcoin_icon that are required but not kept. I still need to check the other files in the project for any remaining R.ResourceIds uses, and see whether anything else still needs R.ResourceIds. For tests, I would inflate each layout, call bind, and check that every field is non-null. I would also check that removing a required view such as bitcoin_icon still ends in the missing-view failure.